When a target-position or relative-point command is sent to the UAV and transmitting the message fails with an IOException, the error is silently swallowed. The command looks successful even though nothing was sent. These failures should surface to the caller as command errors.

In the handlers' doHandle, the SetTargetPositionCommand handler builds a TargetCoordinatesMessage and calls getCommunication().transmit(message) inside a try block. The catch for IOException is empty. The handler that sends the relative point message has the same empty catch. So a broken link or write error leaves doHandle returning normally, and the UavCommandMonitor never learns the send failed. Even the existing comment admits that the exception is dropped.

doHandle already declares UavControlException, so I can wrap the IOException in one, keeping it as the cause and adding a message naming which message failed. That beats logging and continuing, which would still hide the failure from the monitor. I also update the comment to describe the new behavior. Other handlers in the class may have the same pattern and are worth a look. A test should mock the communication to throw IOException on transmit and check that each handler throws UavControlException with the IOException as its cause.